AttemptsRewardedActivity builds against a set of classes with unclear names: a base activity, a lazy holder, a null-check helper, a logging helper, and two helpers that live inside Google's internal ML Kit packages. It also reads the total-attempts key through a getter that probably does not resolve. This makes the screen hard to read and fragile, because library internals can change or vanish with any dependency update. The activity should rely only on the app's own keyboard and settings utilities and on standard AndroidX and Kotlin types. Its behaviour must stay the same: apply the stored app language, reset used attempts when the limit is reached, and move on without leaving history.

Today the activity extends `p_2` and holds its view binding in a `j_2` built from `y1.BindingFactory(11, this)`. The call sites hint at what each helper does. `s_2.c(this, tinyDB.getString("J"))` sets the app language. `r_2.i(this, cls)` starts the next screen, either MainActivity or the translation path. `NullChecks.checkNotNull` guards the boxed attempt counts. `o1_2.F("2=> : ", totalValue, "TAGF")` looks like a debug log. Both `r_2` and `s_2` come from `com.google.android.gms.internal.mlkit_*` packages. Nothing promises those will keep existing, and a reader cannot tell from the names what happens. That is the real problem.

I plan to map each helper onto something with a clear meaning. The base class becomes AppCompatActivity. The binding becomes a `kotlin.Lazy` from `LazyKt.lazy`, using the factory in `app.splash`. Language setup goes through `KeyboardUtils.setAppLanguage`. Navigation goes through `ExtensionsKt.startActivityNoHistory`, and the name says what I believe `r_2.i` did. Null checks use `Intrinsics.checkNotNull`. The log becomes a plain `Log.d("TAGF", "2=> : " + totalValue)`, which I expect matches the old helper's output.

The new factory takes a case index, and I pass 6 where the old one took 11. I still need to check that case 6 actually inflates `AttemptsRewardedBinding`. If it does not, the cast in `setContentView` fails at startup.

The total-attempts read is its own issue. In this project `TimeUtil.INSTANCE` is the database singleton; the startup test assigns it null and calls `getDatabase`. So `TimeUtil.INSTANCE.getTOTAL_ATTEMPTS()` is probably not a valid path. I want a plain `@JvmField` string on the `TimeUtil` object, so Java can read `TimeUtil.TOTAL_ATTEMPTS` directly.

The reset logic itself must not change. If prefs were null, `totalAttempts` stays null and the check throws, although prefs is always set earlier in `onCreate`. When "Counter" is 0 and used is at least the total, used resets to 0. Used below the total, or any nonzero Counter, leaves everything untouched. I only swap the null-check helper around `usedAttempts` and keep the comparison exactly as it is. The `pendingRewarded` branch and the back-press routing to MainActivity also stay as they are.

The same cleanup is happening elsewhere. `DispatchedAction` and `ResultActionLambda` are moving to `Function0<Unit>` and `FragmentBinding`, so this activity fits a broader sweep. Any other callers of the removed helpers still need a look.

A Robolectric test should cover the main cases:
- With "Counter" 0 and used equal to total (for example 5 of 5), used resets to 0.
- With 4 of 5, or with a nonzero Counter, nothing changes.
- The language stored under "J" is applied to the activity.
- The next activity is started without the rewarded screen staying on the back stack.
- Inflation succeeds, which pins the factory index.